The todo list screen no longer compiles against the current helper and entity APIs. The list's click and menu handlers, the loop-event dialog, the adapter callback and the menu expand/collapse animation all disagree with the types those APIs now expose: nullability of callback parameters, the loop flag's accessor on the entity, and the pixel value the dp conversion returns. The screen should build again and behave as before: the popup anchors to the tapped view, loop items added here are marked as main loop, child toggling still works, and the menu still animates between 48dp and 230dp.

Right now the fragment is written as if the helpers were all-Kotlin. It calls showOnAnchor with `it`, sets `entity.main_loop = true`, passes the adapter's `sub` and `list` straight into toggleComplexChild, which takes non-null types, and hands `ScreenUtil.dp2px(...)` results directly to `ObjectAnimator.ofFloat`. Each of these now fails to type-check. The dp conversion probably returns an integer, so ofFloat has no matching overload. The entity's loop flag is probably a boolean exposed Java-style, so the property is reached as `isMain_loop`. The adapter callback's child and list parameters arrive as nullable, and the anchor `it` is nullable where the popup is shown. The shared onClick extension is also changing so the clicked view is passed as an argument as well as being the receiver, which gives `it` a defined meaning inside those click blocks.

I'm keeping the fix local to the call sites rather than widening toggleComplexChild or showOnAnchor to accept nulls. Those values are never legitimately null at these points. The adapter only fires for a real child inside a real list, and the anchor is the view that was clicked. Asserting with `!!` keeps the downstream signatures honest. For the animator I convert both endpoints with `toFloat()` instead of casting at the animation site, so the 48dp→230dp opening range and the 230dp→48dp closing range, plus the 300 ms duration, stay exactly as they are. Rounding to whole pixels before the conversion is harmless for a height animation.

The same kind of mismatch shows up in the filter popups, where `findViewById` results need `!!` and TimeUtil is now called through its getters. Those files move together with this one. Other callers of onClick and of the entity's loop flag probably need the same look. A test should check that adding a loop event from this screen stores it with the main-loop flag set, that toggling a complex child still updates it, and that opening and closing the menu still animates between the same two heights.